The countdown's end alarm goes off at the wrong times. If I pause a plan, the alarm still fires at the moment the countdown would have ended. If a run stops before its countdown finishes, the alarm still rings later. Pausing or resuming with notifications on can also crash the service now and then, or show the wrong buttons. Right after resuming, the elapsed time can sometimes come out wrong. The alarm should ring only when a running countdown actually ends. Pause and resume should never crash the service or disturb the elapsed time.

`scheduleWakeAlarm` sets an exact RTC_WAKEUP alarm through the AlarmManager, and nothing in the service ever cancels it. `onDestroy` stops the scheduler and cancels the sleep-hint alarm, and the pause path also cancels the sleep-hint alarm. The wake alarm survives both. I will add a `cancelWakeAlarm` method that rebuilds the broadcast PendingIntent for `MyWakeReceiver` with request code 0 and cancels it. I will call it from `onDestroy` and at the end of the pause path, next to `cancelSleepHintAlarm`. This only works if that intent matches the one `scheduleWakeAlarm` builds, so I need to check its request code, target and flags against mine. I also still need to confirm that `resumePlan` leads to `scheduleWakeAlarm` again. Otherwise a paused and then resumed plan would lose its alarm entirely.

In `resumePlan`, `paused` is cleared only after `startTime` is recomputed and `completePlan.setBeginTime` moves the begin time. A scheduler tick can land in that window while `paused` is still true. It probably then rebuilds `startTime` from the begin time that has just moved, and the elapsed value jumps. I will clear `paused` first, straight after `setPause(false)`. A tick in that window then treats the plan as running rather than rebuilding from the moved begin time. The counterpart service's `resumeTiming` has the same ordering problem with `pauseOffset`, and it gets the same reordering.

The crash comes from the notification actions. Both pause and resume call `clearActions` and then `addAction` on the shared `notificationBuilder`, so the action list is changed in place. A tick building the notification on another thread can iterate that list while it changes. That can throw a ConcurrentModificationException or produce a notification with missing buttons. I could lock every use of the builder, but the tick path touches it too, and a lock is more than this needs. Instead I will fill a fresh ArrayList and assign it to `mActions` in one reference swap. A tick then sees either the old list or the new one, never one that is half-filled. A tick may briefly show the old buttons, which `refreshDisplay` corrects right away. The other service's `setNotificationActions` gets the same swap.

Tests should check that no wake alarm is pending after a pause or after the service is destroyed mid-run. After resume, elapsed time should continue from where it stopped, even with a tick forced between the flag change and the begin-time update. Pause and resume should not throw while the notification is being rebuilt at the same time.